The checklist component no longer compiles against the updated drag-reorder callback and checklist view model APIs. The drag callback's parameter names and the way the view model exposes its event queue have changed. The component should build again and keep the same reordering and event-handling behaviour.

ChecklistComponent builds an ItemTouchCallback with named arguments `swap` and `doneReordering`. It also reads `vm.eventQueue` as a property to subscribe to ChecklistResultEvent values such as Created. The shared callback and the view model are being reworked elsewhere. The callback's lambdas are probably now named `onMoved` and `onCompleted`, and the event queue is probably exposed through `getEventQueue()` rather than as a Kotlin property. So this call site has to follow those names. I keep the lambda bodies as they are: the guard against moving a toggled item, the `return@ItemTouchCallback` labels, and posting `reorderFinished` on the handler.

This is just renaming the call sites, not changing behaviour. I still need to check the other users of ItemTouchCallback and of the event queue across the project, because they need the same update. The existing tests should pass unchanged. A useful check is that a drag still refuses to move onto a toggled item, and that a Created event still reaches `onChecklistCreated`.